Two resource-loading methods in PropsNodeData open a raw resource stream, read it into a byte buffer and parse it, but they never close the stream, on success or on failure. Each load therefore leaks a file handle or native resource. That matters on Android, where props are probably loaded repeatedly and handles are limited. Both loaders should release the stream every time they finish, whether they return normally, return false on an IOException, or exit early. Their return values and parsing behaviour should stay as they are.

Both loaders resolve a resource ID with getIdentifier and open it with openRawResource inside a try block. They size a byte array from available(), read into it and parse the data. An IOException makes them return false, and otherwise they fall through to return true. Nothing closes the InputStream. Because the stream is declared inside the try, no later code could reach it even if I wanted to close it there.

The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way openRawResource failing before assignment doesn't cause a NullPointerException. close() can itself throw IOException, so I catch and ignore it there. A close failure shouldn't override the method's result or hide an earlier exception. Try-with-resources would be tidier, but it depends on the language level and Android API the project targets, which I haven't confirmed. The explicit finally works everywhere and keeps the existing catch that returns false. openRawResource throws NotFoundException, which is not an IOException, for an invalid ID. In that case the stream stays null and the finally has nothing to do. The early returns inside the try also pass through finally, so they are covered.

The two methods have the same shape, so I apply the same change to both, and I add no other edits. A test should load a valid resource and confirm the stream gets closed and true comes back. It should also make a read throw IOException and confirm false comes back with the stream still closed.